Tapping a new-message notification should open the conversation. Right now the service only names the chat screen by string, because that screen was not yet compiled into the app. It now is, so the notification should point at it directly. That lets the build catch a renamed or moved screen.

In CoreService the notification builder has two branches. One sends a broadcast through PendingIntent.getBroadcast. The other builds an Intent for ChatActivity with setClassName and a hard-coded "com.iflytek.im.activity.ChatActivity" string. A comment says the class is named, not referenced, until it is in the build. ChatActivity now lives in the build. Its own code has gained the same string-based launches for PickMemberActivity, GroupSettingActivity and ChatSettingActivity, which are still missing. So the workaround here is no longer needed. A string target fails only at runtime if the package or name drifts, while a class literal fails at compile time.

I'll import ChatActivity and build the intent with new Intent(this, ChatActivity.class), and drop the comment. The key_jid, key_type and key_name extras and the rest of the branch stay as they are. I'm not converting other string launches, because their targets are still absent. A check should confirm that tapping a notification in this branch resolves to ChatActivity and carries those three extras.